The score-parsing code in the result screen is hard to read because of poor names. The summary builder carries a doubled word in its name. The local holding one parsed JSON row is called jsonArray1 in three methods. The API response is held in response1. The percentage and accuracy values are stored in short, unclear locals (one of them misspelled). I want these names cleaned up so the code says what it means. Behaviour must stay exactly the same: same parsing, same calculations, same values on the result tabs. The only goal is readability for whoever maintains this next.

The result activity fetches the result JSON in an onResponse callback. It wraps the body in a Response modal and, when getResult() is non-null, parses the data into a JSONObject. It then builds two ScoreSummary objects, one for the user and one for the topper, plus two score cards, the rank id and leaderboard lists. Parsing is spread over getLeaderBoardList, getScoreCard and the summary builder, and the names get in the way throughout. The summary method is called getScoreScoreSummary, and the word "Score" is clearly doubled by accident. The modal local is response1, which sits right next to Retrofit's response parameter and is easy to confuse with it. Every loop names its current row jsonArray1, which says nothing about what it holds. In the summary math, the percentage lives in per and the accuracy in auur, which looks like a typo.

Nothing here is wrong at runtime. The problem is only that a reader has to decode each name before trusting the arithmetic, and the arithmetic is the part that matters. It does index-based reads from positional arrays: index 1 is the score, 2 total marks, 3 total questions, 4 attempted, 5 correct, 6 not visited, and 7 the section id in the score card. So I want the names to carry that meaning.

My plan is a pure rename. The summary method becomes getScoreSummary, the modal becomes responseModal, each per-iteration array becomes row, and the two locals become percentage and accuracy. Those last two match the setters they feed, setPercentage and setAccuracy.

I considered going further. I could introduce named constants for the column indices, or pull a small row-parsing helper out of getScoreCard and getScoreSummary, since both read the same columns. But that changes structure, and it risks shifting behaviour if I read an index wrong. Keeping this to names means every expression stays character-for-character the same apart from the identifiers, which makes review trivial. Index constants can come later as a separate step.

On scope, getScoreScoreSummary is private, so its only callers should be the two calls in onResponse, and I update both. I should still search the project to be sure nothing else refers to it, for example by reflection, though that is very unlikely. Renaming row in three separate methods causes no clashes, since each is scoped to its own loop body. I also need to check that no field or parameter in these methods is already called row, percentage or accuracy, so nothing gets shadowed. The existing edge behaviour stays untouched. When nothing is attempted, time per question and accuracy are 0. The percentile is computed only when the overall object is present, and it still gives NaN or infinity when the count is zero. The percentage also divides by total_score without a guard. I'm leaving all of that as it is, since this change is about naming only.

For tests, the value is in pinning current output before and after. I'd feed a fixed result JSON into the summary builder with known rows and an overall_performance object. Then I'd assert score, total score, attempted, correct, incorrect, not attempted, percentage, accuracy, time per question and percentile. I'd add a case with zero attempts to confirm that accuracy and time are 0, and a topper case with a null object to confirm that rank and percentile stay 0. The same fixture should give identical results before and after the rename.